When a batch load writes into a TIMESTAMP or TIME column, the time of day is lost. A value like "2024-03-01 12:34:56" ends up as midnight or gets truncated. Loaded timestamps should keep their full date and time so the data matches the source files.

In TypeinferringJdbcBatchItemWriter, the branch for Types.TIMESTAMP, TIMESTAMP_WITH_TIMEZONE, TIME and TIME_WITH_TIMEZONE parses the string with DateUtils against TIMESTAMP_FORMATS. It then wraps the millis in a java.sql.Date and calls ps.setDate. The parse itself is fine. The problem is that a java.sql.Date is bound as an SQL DATE, so the driver drops the time part before it reaches the column. The fix is to wrap the same millis in a java.sql.Timestamp and bind it with setTimestamp. This keeps the existing parsing and formats untouched and only needs the Timestamp import.

For TIME columns, binding a timestamp is probably acceptable, since the driver should cast it, but that still needs a look. The DATE branch stays as it is. For a test, the ETL job test should give ab_exam a timestamp column and check that the loaded value reads back as "2024-03-01 12:34:56" as text, with the seconds included.